When the app is started from a document link and the user leaves the login screen without signing in, the kept link still opens once the screen goes away. A link that arrives this way should open only after a user is actually signed in.

In onCreate, a VIEW intent's data is stored in documentURL. In onDestroy, after the WebView is destroyed, ExternalURLHandler.openDocument runs whenever documentURL is non-null. The intended paths are the finish() after sign-in and the finish() on a start where the user is already signed in. But onDestroy also runs when the user backs out of login or the activity is torn down for another reason, so the document opens with nobody signed in.

I'll add a check to that condition with AuthTokenUtils.getInstance().hasUserSignedIn(this). That way the check happens when the link would open, not at the separate finish() sites, and it also covers exits I haven't listed. When the check fails, documentURL simply goes away with the activity. I'll update both comments to match. A test should cover three cases: a VIEW intent with the user signed in opens the link on destroy, the same intent with the user signed out opens nothing, and a start without the intent opens nothing.